LoadUtil decides whether to show a loading dialog or a loading popup window by comparing `type` against the bare numbers 1 and 2. Callers cannot tell what those numbers mean. Loading view types should be named values that callers and this class share, so the choice reads clearly and is less error-prone.

Right now the constructor walks `context` up to its root parent and stores `type`. It then branches on `type==1` to build a `LoadingDialog`, and on `type==2` to build a `LoadingPopwindow`. The chosen view is recorded in `loadingInterfaces` and `loadingInterface`. The numbers carry the meaning, and nothing ties them to what callers pass in. I'm replacing the comparisons with named constants on a `LoadViewType` holder: `LOAD_DEFULT` for the dialog and `LOAD_ONE` for the popup window. I'm keeping `type` as an int rather than switching to an enum. That way `LoadingDialog` and `LoadingPopwindow`, which still receive `type` in their constructors, keep their signatures, and existing integer callers keep working.

The constants must keep the values 1 and 2, or behaviour changes silently. The holder needs to exist with those values. Call sites passing literals should move to the constants, and the view classes probably need a look too. A test should check that the dialog type yields a `LoadingDialog` and the popup type yields a `LoadingPopwindow`.